On the shop registration form, changing the pincode wipes a city, district or state the user typed by hand. This happens when the earlier lookup left that field alone. Only values the lookup filled itself should be cleared on the next pincode change, so typed entries survive.

After a successful lookup, ShopRegisterPincodeUpdater fills district only if r.district is not blank and city only if r.town is not blank. It always writes state. It then records in `auto` the current contents of city, district and state. Some of those fields were kept, not filled, so the record ends up holding whatever the user typed. On the next pincode change, the clearing logic probably compares the fields to this record and empties any field that still matches. That means the user's own text gets cleared as if the lookup had filled it.

The fix is to record exactly what the lookup supplied: r.town, r.district and r.state. A blank component means "filled nothing", and it should never match a non-blank typed value. I still need to check how the clearing code handles a blank recorded value. It should not treat an empty field as matching and do anything surprising. A test should type a city, look up a pincode with a blank town, change the pincode, and check that the city is still there. When the lookup did fill a field, that field should still be cleared.